The shared logger on ShootingStarDemo is being renamed, so it is no longer reachable as LOGGER. Carving still uses the old name in its two info messages and will stop compiling. Carving should log exactly as it does today, with the same messages.

Carving writes two info lines through ShootingStarDemo.LOGGER. The first is written when a carving stops with the world, and it reports how many of its chunks were never loaded. The second is written once done() returns true, and it reports the whole sections swapped, the rim blocks removed, the chunk count and the elapsed milliseconds. The logger field is being renamed to liiillli1l. I don't know what that name is meant to say, but the ModLogger constructor comment still describes it as the only instance. Because the object is the same, only the reference changes. The format strings and arguments must stay exactly as they are.

I could keep a LOGGER alias on ShootingStarDemo and leave the callers alone. That would leave two names for one object, so I would rather point every caller at the new field. The same rename affects SpellEngine, the watermark renderers, the effect problem reporters, the shader warmups, the sound stretchers, ChunkCarveBuffer and ModLogger. In ModLogger, MOD_ID also becomes liiillli1l_2. I still need to search the rest of the project for stray uses of both old names. Nothing behavioural is involved here. The checks are that the project builds, and that a finished carve and a carve stopped with the world still write the same messages.